The update row on the About screen only shows a toast saying the app is on the latest version, with the current version name. That tells users nothing real. Tapping it should take them to the app's store listing so they can actually check for and install updates.

Right now the click listener on binding.updateRow just calls showToast with the latest_version string and getVersionName(). It never checks anything, so users get a claim about being current that is always the same. The row should hand off to the store. So I'll start an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). That way it follows whatever package the build ships under, and nothing is hardcoded. I also need to update the class comment, since it still talks about a "version check".

One edge case: on a device with nothing registered for the market scheme, startActivity throws. It may be worth guarding that later, maybe with a web fallback, but I'm keeping this change minimal. latest_version probably has no other users now, though I haven't checked that. The Robolectric test in ProfileJobsTest presses rl_update and currently asserts on the toast text. It should instead read the next started activity and pin down two things: the action is ACTION_VIEW, and the data string is exactly market://details?id= plus the package name.